In the new tomography dialog's Z velocity-gradient option, the minimum-depth field is range-checked against the top velocity instead of the maximum depth. Valid min-Z entries can be rejected or silently replaced. Min Z should be checked relative to the entered max Z.

In the Z-gradient branch, the code reads v1, v2, maxz and then minz through Tools_Widget.extractDouble, which appears to take a default followed by a lower and an upper bound. For minz those bounds are v1-1.0e5 and v1, where v1 is the top velocity (default 3000, between 700 and 20000). That mixes units: a velocity is being used as a depth limit. Whether a given min Z is accepted therefore depends on the velocity typed in, not on the geometry. The intent is clearly that minz lies at most 1.0e5 below maxz and no higher than maxz, so the bounds should be maxz-1.0e5 and maxz.

maxz is already extracted just before minz, so I only swap v1 for maxz in the bounds. The default of 3000 stays. It can now fall outside the range when maxz is below 3000, and I should check how extractDouble handles an out-of-range default. A test should enter maxz = 1000 with minz = -500 and expect minz to be kept. It should also enter minz above maxz and confirm it is not passed on unchanged to setVelocityGradientZ.